The media item builder in MediaUtil is written against short, unclear names like MediaDescriptionCompat.b_2 and methods f, g, e, d, i, h, c, a. It is hard to read and maintain. It should use the real support-library API names so the code is readable and builds against the library as published.

Right now the MediaUtil helper puts the duration into a bundle. A duration of zero or below is stored as -1. It then fills a description builder through single-letter calls on MediaDescriptionCompat.b_2 and wraps the result in a MediaBrowserCompat.MediaItem with flag 2, which marks it playable. Nobody can tell which call sets the title and which sets the subtitle without checking the library. The same kind of renaming is going on elsewhere, for example with EncryptedSharedPreferences, BottomSheetDialogFragment and threeten Period.

I'll switch to MediaDescriptionCompat.Builder and its named setters: setMediaId, setMediaUri, setIconUri, setIconBitmap, setTitle, setSubtitle, setExtras, then build(). The call order, arguments, duration rule and playable flag stay as they are, so behaviour shouldn't change. What I still need to confirm is the mapping itself. I'm reading i as title and h as subtitle, and that pairing deserves a careful look. A test should build an item and check that the media id, title, subtitle, URIs and the DURATION extra, including -1 for non-positive input, come through, and that the item reports itself playable.